When the login screen's package request returns an HTTP error, its body is null, and nothing happens: the user is stuck with no feedback. An empty list would throw. Either case should offer the same cancelable retry dialog that other failures already show.

In LoginCallback.onResponse, the default branch only checks response.body() != null. When it is non-null it casts the body to a List and stores it in host.items. It then reads AppConstants.loggedInUsers.get(0) to build the signature. When the body is null, as with Response.error, the branch silently does nothing. An empty body list also slips past the check. The comment says a non-empty list is needed, so the guard should test emptiness as well. Then a null or empty body both reach an else branch. That branch calls AppHelperUtils.showCancelableRetryDialog(host.self, host.activity), the helper used elsewhere for retries.

The empty check is not meant to make get(0) on loggedInUsers safe. That still depends on the mode 0 response, and the comment should keep saying so. LoadingScreenCallback and SessionCheckTask get matching empty-list guards. A test should build LoginCallback in mode 1 and feed it a 500 error response. It should then assert that the latest dialog contains the exit_dialog view.